The manual control screen's message handler and the code that posts to it use raw numbers (43968, 43969, 43971) for the take-video, take-photo and recording-status messages. Nothing ties a sender to the case that handles it, so a typo or a mismatched number quietly sends a message to the wrong branch or to none. Senders and handler cases should refer to the same named message identifiers, with unchanged behaviour, so the code can be read and searched reliably.

Today the handler's switch on msg.what branches on three literal integers. 43968 checks device status "0001" and takes the video branch only when it is "0". 43969 takes a photo, and its log line already calls itself MSG_TAKE_PHOTO. 43971 casts msg.obj to an int recording status. The senders repeat the same literals: the capture path posts 43969 when the SD card exists, and the task-completion code posts 43968 or 43969 depending on isVideoTask and isPhotoTask. The log text suggests the intended names are MSG_TAKE_VIDEO, MSG_TAKE_PHOTO and MSG_UPDATE_RECORDING_UI. I plan to use those names both in the case labels and at every sendEmptyMessage call, so each sender and its handler point at one symbol.

Only this file changes, so the constants must already be reachable from this class. I still need to check where they are declared and that they are static final ints. Java case labels need compile-time constants, so a non-final field will not compile. The values also have to be exactly 43968, 43969 and 43971. If they differ, behaviour changes silently: some other sender in the project, or the device command layer, may still post the raw number and would then miss its case. I also need to search the whole project for remaining uses of these literals. Between 43969 and 43971 sits the panorama case. I leave its label untouched and check that no named constant collides with it or with another case, since duplicate case labels fail to compile.

The cast of msg.obj in the recording-status branch stays as it is. A test should post each named message to the handler and check that it reaches the matching branch: video when device mode is "0", photo when it is "1". It should also assert that each constant keeps its old numeric value.